Several classes in the driver app's registration and onboarding flow have meaningless numeric suffixes in their names: the registration form, region selection, directory and picker, vehicle options and catalog, the onboarding logic and screen, and the rejection screen. The onboarding image asset folder carries the same kind of suffix. These numbers say nothing about what the classes do, and they make the code harder to read, search and talk about. I want plain, descriptive names throughout, and the asset path renamed to match. Nothing in registration, onboarding or the rejection screen should behave differently.

DriverRegistrationView is the hub of the registration flow, and nearly every collaborator it touches has a numeric tail. It imports Onboarding185 and RegistrationForm177 from the backend package. It holds three RegionSelection179 fields for the KTP, domicile and operational regions. It calls RegionDirectory179.restore when editing an existing application and opens RegionPicker179 for the region fields. Vehicle choices come from VehicleOptions180 and VehicleCatalog181. The pending, approved and rejected states are drawn with OnboardingScreen185 and RejectionScreen188. The suffixes carry no meaning that the code relies on, so they are noise in every call site.

The fix is a plain rename of each type to the name without its number, plus matching updates at every reference. I could leave the old names and add aliases or wrapper classes, but Java has no type aliases, and wrappers would keep both names alive indefinitely. A clean rename is smaller and leaves one name for each concept. The classes move to new files named after them, so callers across the project have to change in the same step. Besides this view, the rejection and onboarding screens reference Onboarding, and the picker references RegionSelection and RegionDirectory.Entry. Other callers in the project still need a search to catch any that remain.

Comments need the same care as code. The Javadoc on PHOTO_REQUEST mentions RegistrationForm177.PHOTO_KEYS, and the note explaining why the email comes from the account points at RegistrationForm177.record. Both should use the new names so they don't point at types that no longer exist. The request code values stay as they are: PHOTO_REQUEST remains 1790, and the bounds check in handleActivityResult still compares the index against PHOTO_KEYS.length.

The one non-code piece is the asset folder. RejectionScreen loads images from "onboarding185/" plus the name and ".png", and a missing asset is swallowed silently, leaving an empty ImageView. If I rename the path in code without moving the assets, nothing crashes, but the images quietly disappear. The folder has to be renamed to "onboarding" alongside the code, and OnboardingScreen probably loads from the same folder, so its path needs a look too.

For state compatibility, the saved instance keys "profile", "photo_files", "ktp", "home" and "work" are string literals, not class names, so bundles saved before the upgrade still restore into RegionSelection. The argument order passed to the OnboardingScreen and RejectionScreen constructors stays exactly as it is, since this is a rename and not a behavior change. I should still confirm that no persisted preference or per-uid flag key is built from a class name. Nothing here suggests one is, but a key like that would break silently.

A test should show that the project compiles with no leftover references to the suffixed names. It should also show that RegistrationForm.PHOTO_KEYS, validateStep, normalizePlate and Onboarding.stage return the same results as before for the same inputs. An instrumented check that the rejection screen still shows its images would catch a missed asset move. A grep for the old suffixes across the sources and assets is a cheap final guard.